When the H5 page asks the open-page plugin for the "feedback" page, the native problem-feedback screen does open. But the JavaScript side never gets a success reply. The call should report success the same way other known pages do, so the web code can rely on the callback.

In the plugin's execute method, the "feedback" branch builds an Intent for LSeaProblemBackActivity and starts it. After that it neither calls callbackContext.success nor returns, and control falls out of the else-if chain. What execute then returns, and whether any callback fires at all, depends on code further down. That probably ends up treating the action as unhandled, so the H5 side waits forever or gets an error. The fix that fits is to do what the other branches appear to do: right after starting the activity, send success("success") and return true. I want no special path just for this action.

The test suite for the plugins should pin this down. Calling "feedback" should return true and produce exactly one answer whose message is "success". The next started activity should be LSeaProblemBackActivity. The existing check that an unknown page still fails with "error" and starts no activity has to keep passing after this case.